Voucher discounts with more than one decimal digit are shown wrongly in the voucher list. A coupon discount of "0.85" appears as "8" when it should read "8.5", so users see a bigger discount than they actually get. Whole results should still show without a trailing ".0" ("0.8" shows "8"), and integer discounts should keep their current display.

In the dot branch of the discount display, I parse the string as a float, multiply by 10f, and turn it into a string. I then check whether that string contains a dot and, if so, cut off its last two characters. A float's string form nearly always contains a dot, so the cut happens every time and the else branch never runs. That works for "8.0" but turns "8.5" into "8", silently losing the fraction. The fix is to strip only when the float text ends with ".0".

For the else branch, printing the float itself could show binary artifacts: 0.85f times 10f might not come out as exactly 8.5. So for non-whole results I build a BigDecimal from the original discount1 string, move the point right by one, strip trailing zeros and use toPlainString. That way "0.85" gives "8.5" and "0.8500" also gives "8.5". The whole-number check still uses the float, which is fine for common one-decimal values. The integer branch ("9" shows 90) and the NumberFormatException on non-numeric text stay as they are. The comment above the branch needs updating. Tests should cover "0.8"→"8", "0.85"→"8.5", "0.95"→"9.5" and "9"→"90".